The filter meta provider doesn't fit the shared filter converter contract. It uses its own loose Converter, Request and Result2 types and outdated field names, so it won't compile or plug into the template conversion pipeline. It should work through the standard filter converter interface.

Right now FilterMetaModelProvider implements a bare Converter and returns a Result2. It reads request.mediaPlayInfos and the filter's filterId property. It builds FilterMetaModel with filterId and mediaKey. The other converters are moving to nested contracts such as StickerMetaConverter.Request and TransitionMetaConverter.Converter, and to names like mediaPlayInfoList. This provider is still on the old vocabulary, which is the cause of the mismatch. I'll switch it to FilterConverter.Converter, FilterConverter.Request and FilterConverter.Result. I'll read mediaPlayInfoList and call filter.getFilterId(), and fill the model's id and mediaHashId.

I'm not adding an adapter layer. The sibling converters rename in place, so this one should too. The behaviour stays the same. Only the first base track's filter is used, and it is copied to every media entry keyed by hash. A missing track or filter gives an empty list, and a null filter id adds no entries. A test should pin down that each media hash gets one entry with the same id and intensity, and that the empty cases return an empty result. Callers that construct Result2 or read the old model field names probably need updating too.